The list-based segment index still uses the older segment types and names: SegmentUri, SegmentContext, getSegmentUri and firstIndex. It no longer lines up with the reworked segment base class, which uses MediaSource2, MultiSegmentRepresentation, getSegmentUrl and startNumber. It should match that class so explicit segment lists resolve URLs again.

ListSegmentIndex looks up a segment by subtracting the first index from the requested index and casting items.get to SegmentUri. Its constructor passes a SegmentUri up as the initialization segment. SegmentBase now holds a MediaSource2 initializationSegment and a startNumber field, and declares getSegmentUrl(MultiSegmentRepresentation, long) as abstract. So the old override no longer overrides anything, and firstIndex no longer exists. The fix is to rename the method, change the parameter and return types, subtract startNumber, and cast the list entries to MediaSource2. I considered keeping an adapter from the old URI type, but that would leave two parallel types for the same byte-range URL.

The offset logic stays the same. startNumber maps to items.get(0), and any index outside the range still makes List.get throw. Whatever fills items now has to hold MediaSource2 objects, or the cast fails, and the callers that build this index probably need the same check. A test should confirm that startNumber returns the first item, that the last valid index returns the last item, and that an index one past the end throws.